The BLE device search screen has two problems. First, the failure screen can open even though a device was found. This happens when the countdown runs out after a successful scan, when the countdown keeps ticking after the scan has ended, and after a restarted search that carries over the previous result. Second, playing the "connecting" voice prompt switches the phone into in-call audio mode, turns on the speakerphone and raises the voice-call volume, and none of this is undone when the user leaves. We want failure shown only when nothing was found, and the user's audio settings put back on exit.

Two things can open the failure screen. The scan's finish callback opens it when isScan is true and isScanSuccess is false. The listHandler countdown opens it on message 300 once time falls to zero or below, or goes above MAX_TIME. The countdown branch never looks at isScanSuccess, and finish never stops the countdown. So a device can match, the scan can end with the correct state, and a few seconds later the timer still reaches zero and starts ScanSearchDeviceFailedActivity. The start path resets time to MAX_TIME and clears old handler messages, but it leaves isScanSuccess as it was. A restarted search therefore begins with the old value, which can wrongly suppress the finish-time failure.

My fix covers all three routes. At the same point where time is reset, I also reset isScanSuccess to false, so each search is judged on its own results. In finish, I clear listHandler's pending messages after moving to STATE_SCAN_OVER. Once the scan has decided, the countdown has nothing left to do. I still also add a guard in the countdown branch: when isScanSuccess is true, it returns without opening anything. Returning there also skips the repost, so the countdown stops. I could rely on only the guard or only stopping the countdown, but a tick may already be queued or in progress around the moment a match arrives, so having both costs almost nothing.

For audio, the code calls setMode(2), which is MODE_IN_CALL, and may force the speakerphone and full voice-call volume, with nothing ever saving or restoring the previous state. The prompt can play more than once, so I take a snapshot only on the first call, before anything changes: the mode, the speakerphone state and the STREAM_VOICE_CALL volume. A flag guards the snapshot, so a later play cannot record the already-forced values as the "original" ones. The restore method returns early when nothing was saved, clears the flag, and sets back the volume, then the speakerphone, then the mode. It catches exceptions the same way the existing audio code does. I call it from onDestroy, after the handler cleanup and before super.

Some edge cases. If the prompt never played, for example because sound was off, nothing is restored, so we never write stale defaults. Clearing the flag inside the restore method means a second call does nothing. Restoring only in onDestroy means the in-call mode stays active while the failure screen started for a result is on top. That matches how the screen behaves now, but it may be worth checking later whether onStop is a better place.

Tests should check these cases. A match followed by the timer reaching zero does not open the failure screen, and no countdown ticks arrive after finish. A search restarted after a success can still fail correctly. The original mode, speakerphone state and voice-call volume return after the activity is destroyed, even if the prompt played several times.